The shared workspace fragment base class has been reworked, and the equity portfolio screen no longer builds against it. Several inherited members it depends on now have new names or have moved: the screen type it registers under, the holder for its root view, the callback fired when the account theme changes, and where the logged-in user id is read from. The base also probably no longer keeps the selected client id and refresh state for this screen. The portfolio screen should compile and behave as before: the same screen registration, panel re-hosting, label refresh on theme change, and ledger and stock-holding requests sent for the current user.

Right now the fragment's constructor sets `screenType` to `ScreenType.PortfolioEquity`. `onCreateView` stores the inflated root in `layoutHolder.rootView`. The composite setup detaches `bottomPanel`, `cashPanel`, `pager` and, when present, `drawerPanel` from that same root. It overrides `onAccountUpdate(ThemeColor)` to relabel the max buying power field. The ledger refresh and the `case 35` branch build their requests with `userSession.userId`. The base class now exposes these as `mainType`, `viewHolder`, `onThemeChanged`, and a user id on `tradeSettings`. Sibling fragments are moving the same way. `EquityHkFragment` now sets `mainType` and `subType`, and the derivatives portfolio reads from `tradingCache` where it used `marketSettings`. So this is one consistent rename in the base, and this file has to follow it.

The fix is to switch each reference to its new name rather than add compatibility aliases in the base class. Other fragments are already moving to the new names, so keeping the old names alive would leave two spellings for the same state. For the root view I'll write `super.viewHolder.rootView` in all of these places. That makes it plain the holder is inherited and not a field of this fragment, and it keeps the store in `onCreateView` and the later `removeView` calls on the same object. The panels must be removed from exactly the root the fragment inflated, or the composite can't adopt them.

The fragment also reads and checks `clientId` (it passes it to `buildMilaVan`, `buildStockHolding` and `LedgerUpdate`, and tests it with `StringUtils.isNullOrEmpty`). It probably also uses a refresh flag that the base class used to supply. I'll declare `clientId` (default null) and `isRefreshing` (default false) on this fragment. I still need to check whether the base keeps fields with either name. If it does, mine would shadow them and the base would read a stale value, so I want to be sure the base dropped them and didn't just rename them.

For the theme callback, keeping `@Override` on `onThemeChanged` matters. If the base named it differently, the compiler would reject it instead of leaving an uncalled method and a max buying power label that never updates. The body, including the call up to the superclass, should stay as it is so the base's own theme handling still runs first.

For the user id, I should confirm that `tradeSettings.userId` holds the same logged-in id `userSession.userId` did and is filled in before the ledger refresh can fire. If it were null, `RequestFactory` might return null. The ledger path would then report that no request was sent, and the caller would end the refresh state, so the screen would look empty instead of crashing. The `case 35` branch would simply skip the holdings request and leave `ok` unset. Both are easy to miss, so this is worth checking.

Tests should pin down four things. The fragment reports `ScreenType.PortfolioEquity` as its `mainType`. After the view is created, the four panels end up hosted by the composite and no longer sit under the inflated root. A theme change through `onThemeChanged` refreshes the max buying power label. With a non-empty client id, both the ledger refresh and the query response built with a code of 35 send requests carrying the user id from `tradeSettings`. With a null or empty client id, no holdings request is sent.